In AppLaunchController, the launch-tracking block writes `Analytics.logEvent(...)` with the full qualifier at every call. This is noisy and differs from how the file uses other helpers. The analytics calls should read more cleanly and should log exactly the same events under the same conditions as before.

Inside the tracking block, after `entry.lastUpdated` is bumped to `now + 60_000L`, there are three guarded calls. They fire "open_action_item" when `isActionItem` is true, "open_media_section_item" when the source is `Ranked` with `rank() == 10`, and "open_item" when `isItem` is true. Each call goes through `Analytics.logEvent(tracker.analytics, ...)`. The qualifier adds nothing here because the event names already make the intent clear. I want to import `app.launcher.Analytics.logEvent` directly and call it unqualified. I prefer this to a local wrapper or a method on the tracker, because either of those would change the API surface for a purely cosmetic gain.

The main risk is name resolution. If this class or something in scope also defines a `logEvent`, an unqualified call could bind to the wrong one, so I still need to check that. It is also worth confirming that `logEvent` is a member of an object, since that is what makes the direct import work. Behaviour stays the same, so an existing test should still see each of the three events emitted under its own condition.